The ball-shot code in PFamilyWorld computes tween durations with an opaque Vector2 call, origin.C(target). Readers cannot tell from the name that it is a distance. The call should read as the distance between origin and target. Timing for the correct shot and the wrong-answer shot must stay exactly the same.

In PFamilyWorld the ball tweens toward target over origin.C(target) / MAX_DISTANCE. The comment says 675 gives 0.5 and 1350 gives 1, so C is being used as the distance between the two points. The wrong-answer path stores the same value in duration and passes it to onWrongAnswer, so the return trip takes as long as the shot. The unclear name C is the only problem. Other worlds are being moved to the readable Vector2 names: dst, len, cpy, add, set and setPosition. I'll switch both calls here to dst and leave the easing, tasks and MAX_DISTANCE as they are.

Before switching, I need to confirm that dst is Euclidean distance and not squared distance, and that it is equivalent to C. If it were squared, the timing would change badly. A test should pin down that a 675-unit shot lasts 0.5 and that the wrong-answer return reuses that same duration. Leftover C calls in files not yet converted probably still need a look.